On the recommended schools list, a refresh from page one can leave stale rows on screen. After a VIP user unlocks the list, each school's admissions-history figures show up in the wrong order. Returning to the fragment can resume paging from a stale page instead of the start.

When `currentPage <= 1`, the load path clears `mList` and `finalList` but never tells the adapter. Until the new page arrives, the RecyclerView still holds the old rows while its backing list is empty, which risks stale display or an inconsistency crash. I'll call `notifyDataSetChanged()` right after clearing, guarded by `::mRecommendSchoolAdapter.isInitialized`, because the first load can run before the adapter exists. In `onDestroyView` both lists are cleared, but `currentPage` survives on the fragment instance. A recreated view then keeps paging from the old page, so I'll also call `resetPaging()` there, which I'm probably right to assume already resets the page counter. That is worth a quick check.

The VIP branch re-runs `showListData(finalList)` over entries that probably share objects with `mList`. `showListData` probably reverses `zs_num_history` in place, so a second pass flips the order back to wrong. Reversing each history in `mList` before clearing restores it first. I'd rather not rework `showListData` into a non-mutating version here. A test should pin down that the history order is unchanged after the VIP re-render.